On the decanting page, when one STP has several pumping stations, each station's answers for "decanting facility available" and "system for recording" are not kept apart. After I save different answers for two stations and reopen the period, the dropdowns do not show what I chose. The printed PDF, for this page or for all pages, gives every station under the same STP the same answers. Each station should show and print its own saved answers. Separately, STP utilization in the printed report loses its stored value (decimals, for example). It should print as entered.

Today, the print code in ULBFragment6 builds the decanting table by looping over tblMstSTPpumpingstationPdf. For each station it looks up DecantingFacilityAvai and SystemforRec in TblULBYearlyDataCollectionDecanting, filtered only by PeriodGUID and STPID. getMaxRecord then returns a single value for that STP. Every station that shares an STP therefore prints the same answer, whichever value comes out highest. The same loop appears twice, once for the single-page print and once for the all-pages print. ULBFragment7 has its own copy of the page-6 loop with the same filter. So the defect is repeated in several places rather than living in one helper.

The on-screen grid has a related problem. ULBFragment6Adapter does narrow by station, but it compares the table's Id column against the station's getId(). The table's Id is probably the decanting row's own key, not the station's ID. The station is meant to be stored as PumpingStationID, so the match hits the wrong row or no row at all. The spinner then falls back to position 0, because returnPos gives 0 when nothing matches. The fix is to key every read on PumpingStationID, in the adapter and in every print loop. That means adding "and PumpingStationID = " with the station's getId() to the two queries in each loop. I will keep STPID in the filter as well. It does no harm, and it keeps the query close to the adapter's form.

I still need to confirm that the save path writes PumpingStationID for each station row. If it doesn't, these lookups will find nothing and print blanks, which would be a new regression. The Remarks lookup stays as it is: keyed by STPID, reading the first station's row. The comment there says save writes the same remarks on every row, so no per-station filter is needed. I should also check that getId() on the PDF list's objects is the same station ID the adapter uses. Both come from pumping-station models, so that is probably true.

Utilization is a separate problem. Page 7's print in both fragments calls String.valueOf(dataProvider.getMaxRecord(...)), and getMaxRecord returns an int. A stored value like 72.5 therefore prints as 72. I will switch those three spots to getRecord, which probably returns the stored text. TreatmentSeptage should stay on getMaxRecord, because it is a combo ID that returnValue turns into list text. I need to look at what getRecord returns when no monthly row exists for the STP. If it returns null, String.valueOf would print the word "null" in the report. That case deserves a check, and perhaps a guard.

I considered funnelling all of this through one shared query helper instead of editing each string. But the fragments duplicate the loop with slight differences, such as the trailing "" in ULBFragment7. A targeted edit in each place keeps the change small and easy to review. The cost is that every copy must be caught: the two Fragment6 print paths, the Fragment7 page-6 path, and the three utilization spots.

A test should sign in, add a period and open the decanting page. It should pick an STP with at least two pumping stations and set different spinner choices on each row. Then it should close and reopen the period and check that each row's spinner shows its own choice. Next it should print with "this page" and with "all pages", and check that the PDF text carries each station's distinct answer. It should also confirm that the stored rows hold the right PumpingStationID. For utilization, the test should store a non-integer value and check that it appears intact in the printed text.